The audio recorder in the IM kit gets its application context from `AppContextHolder`. Other modules read the app context through the utilcode `Utils.getApp()`. The recorder should resolve its external files directory through that same shared accessor, so it stops depending on the separate holder.

Right now `AudioRecorder` builds `dirPath` in a field initializer. It calls `AppContextHolder.getContext()`, then `getExternalFilesDir(DIR_NAME)`, then `getAbsolutePath()`. That ties the recorder to `AppContextHolder` from the base utils package. Other code moving in this effort, such as the SharedPreferences helpers and the image loader, gets the application through `com.blankj.utilcode.util.Utils.getApp()`. I am switching the recorder to `Utils.getApp()` so it uses one context source, and I am replacing the import to match. Whether `AppContextHolder` can be dropped from this module entirely still needs a look at its other users.

The behaviour should stay the same. The directory is still resolved when the recorder is built, as the comment says. It still assumes external storage is available, because `getExternalFilesDir` can return null and the chained `getAbsolutePath()` would then throw. This only works if utilcode's `Utils` has been initialized with the application before any recorder is created. That initialization probably still needs checking. A test should confirm that constructing the recorder gives a path under the app's external files directory for `DIR_NAME`.